Deleting a module, or running a condition-based module query, goes wrong when a module code or a string condition value contains a single quote. The value is pasted straight into a quoted SQL literal, so the apostrophe ends the literal early. The statement is then malformed or matches the wrong rows. I want these lookups to treat such values as ordinary text, so a name like O'Neil counts and filters correctly. Deleting a module should also still mark its actions and rights as deleted.

In dodeleteSysModule, two count queries decide whether to soft-delete a module's actions and rights: one on T_SYS_ACTION and one on T_SYS_RIGHT. Each builds its SQL by putting getModuleCode() between single quotes and handing the string to executeScaler. BuildWhere does the same for every String value in the condition map: it appends an opening quote, the raw value and a closing quote. Any apostrophe inside the value closes the literal too soon. The query then fails to parse or means something different. For deletion, that can wrongly skip or break the follow-up updates.

The cleanest fix would be bound parameters. The update calls already use "?" placeholders, but executeScaler and the getOneValue path take a finished SQL string. Changing those DAO signatures would ripple well beyond this class. Instead I'll double each single quote before the value goes into the literal, which is the standard SQL way to write a quote inside a string constant. I'll keep this in a small private static helper here. SysRoleServiceImpl, SysRightServiceImpl and ModuleAction build the same kind of literals, so they need the same treatment. A null module code must pass through unchanged, so the helper returns null for null input. Numbers and nulls in BuildWhere stay on their existing branches and are not touched. Whether the target database also gives backslashes special meaning inside literals still needs a look.

A test should check that a condition map holding a value with an apostrophe gives a where clause with the quote doubled. It should also check that deleting a module whose code has an apostrophe runs both count queries without error. Plain values and null handling should come out exactly as before.